When I pick a new item for a slot of the main panel or the second panel, the choice does not reliably land in that slot. The panel keeps showing its old or default item, or a different slot changes. A choice should be stored for exactly the slot I tapped, so the panel shows it after the redraw. The picker rows should also keep showing their proper labels.

Right now `setItemAction` in the select activity writes the chosen type under "main_panel_" + `appSelectRequest` + "_" + `item.id`. The code that builds the panels reads each slot's type under "main_panel_<panel>_<slot>", where the slot is the position, 0 to 8, and falls back to a default per position. If `item.id` is not the same number as the slot's position, and it probably is not, the write goes to a key nobody reads. The panel then redraws with the old or default type, or a different slot picks it up. The fix is to key the write by `item.position`, the field the panel builder fills, so that writer and reader agree. I will also update the class doc comment, which describes the key format. I am not changing the reader to use ids, because the defaults and the root-toolbox cleanup are both indexed by position.

Values already saved under id-based keys will be orphaned and those slots will show defaults again. That probably still needs a look if we want to migrate them. Separately, `ItemTag.getName` was only an alias of `getLabel`, so I am removing it. Every caller moves to `getLabel`: the fixed rows here and the main panel adapters. A test should pick a type for the slot at a given position and check that the same panel and position then read that type, while neighbouring slots keep their types.